Calling sketch() more than once on the same instance gives a different result after the first call. The first sketch uses the normal line weight, but later sketches come out with heavier, darker lines. Each call should produce the same output for the same input.

Partway through sketch(), after the first pencil pass, lineRate is set to 1.5f so that black() weights its alpha more heavily for the second pass. Nothing ever sets it back. The existing comment already admits that later sketch() calls on the same instance keep using 1.5. Only the first call therefore runs its early passes at 1.15; every later call starts at 1.5. The 1.15 value probably comes from the field's initializer, which still needs a look.

My fix is to assign lineRate = 1.15f at the start of sketch(), right after gray(), before any pass that calls black(). I could instead restore 1.15 at the end of the method. That would break, though, if the method exits early or throws. Setting the value at entry makes every call self-contained. I also need to rewrite the comment before the 1.5 assignment to describe the new behaviour. A test should run sketch() twice on one instance with the same bitmap and check that the two outputs match pixel for pixel.